SimpleDrawableResource, and the drawable decoding code around it, refer to Glide types and methods by short, opaque names such as s_2 and b(). These do not match Glide's public API, so the code is hard to read and may not compile against the real library. The references should use Glide's actual names.

Right now SimpleDrawableResource imports com.bumptech.glide.load.engine.s_2, returns s_2<Drawable> from its static wrap factory, and overrides a method named b() that returns the drawable's runtime class. The parent DrawableResource implements s_2<T>, so that parent fixes what this class must return and override. In Glide's API the class accessor on a resource is getResourceClass(). I keep the behaviour exactly as it is. wrap still returns null for a null drawable and otherwise builds a new SimpleDrawableResource. The unchecked cast of drawable.getClass() also stays. The job is only to rename the import, the return type and the overridden method.

This has to move together with the related files. DrawableResource switches to Resource and Initializable. DrawableDecoder calls SimpleDrawableResource.wrap and needs its own decode and handles renames. AnimatedWebpDecoder has similar renames, and other files outside this set probably do too. If I renamed only this file, the @Override on getResourceClass would fail to match the parent. The real test is a build that compiles against Glide. After that, wrap(null) should return null, and wrap of a real drawable should give a resource whose getResourceClass() reports that drawable's concrete class.